The action that sends a friend entry builds its outgoing type 13 message in a local called `_msg`. That name is unclear and out of step with readable naming. I want a plain, descriptive name here, with the message contents and behaviour left exactly as they are.

In SendFriendEntryAction.execute, when FriendListScreen.friends is non-empty, the code takes the name of the selected friend. It builds a Packet of type 13, writes a zero byte and then the name, sends it through Dispatcher, and shows the "Vui lòng chờ" confirm. The only problem is the local `_msg`. The leading underscore and the abbreviation make it look special when it is just the packet being built. Renaming it to `packet` matches what the type already says. The same rename is being made in the other action classes that build and send packets, so the code reads consistently.

This is a pure local rename. The constructor arguments, the write order, the byte value, the send call and the confirm text all stay the same. Nothing outside the method refers to the local, so no callers change. A test should still pin down that the sent type 13 payload is a zero byte followed by the friend's name, confirming the bytes on the wire are unchanged.